This shopping cart screen reads its coupon, analytics and promotion strings straight from the app-wide resource class. Each feature's strings should come from that feature's own resource module, so the screen does not rely on the monolithic app resources and the modules stay separable.

Right now the file imports com.torlanix.R.string three times under the aliases CouponStrings, AnalyticsStringResources and PromotionStrings. All three aliases resolve to the same global string table, and the names only suggest a split. The strings probably already live, or are moving, into per-feature resource modules. I want the aliases to point at couponres.CouponStrings, loginres.AnalyticsStringResources and promotionres.PromotionStrings. Because the names stay the same, every call site that reads a string through these aliases can stay as it is.

The cost is that each of those classes must expose every field the file uses. I still need to check that each referenced identifier exists in the new module, since a missing one would fail to compile. The build setup for this module also needs dependencies on couponres, loginres and promotionres. A compile check covers most of this. A quick look that the cart still shows coupon and promotion text correctly would confirm that the IDs resolve to the intended strings.